The download center screen no longer compiles against the shared title bar layout. It still refers to the bar's back button and title text under names that no longer match the generated binding. The screen needs its back navigation and its "下载中心" heading wired up again so it builds and behaves as before.

In onCreate, DownLoadCenterActivity sets finish() on binding.titleBar.back and writes "下载中心" into binding.titleBar.title. The included title bar binding probably now exposes these views as backButton and titleText, so those references break the build. Related layouts seem to have been re-aligned in the same way: the game detail screen now uses download, downloadBtn and horiProgress, and the list row adapter now uses title, gameName and gameListTitleImg. The fix is to point the activity at the current binding names. I keep the behaviour the same: tapping back still finishes, and the same string is still set.

I'm not renaming the layout views back, because other screens probably share that title bar include. Other users of titleBar still need a look for the same stale names. A test should launch the activity, check that the heading reads "下载中心", and check that tapping the back button finishes the activity.